The delete-post confirm handler still calls names that the rest of the code no longer uses: the holder's unclear position accessor, the fragment's adapter field, its loading call, and the API base-URL getter. It should use the current names so deleting a scheduled or history post still works and the code reads plainly.

When the user confirms, DeletePostClickListener reads the position with holder.f(), takes fragment.adapter, calls fragment.showLoading(), and builds the URL from PublisherApi.getBaseUrl() plus "/del". The surrounding code has moved to clearer names. PostAdapter's holders use getAdapterPosition(), HistoryRequestCallback reads fragment.postAdapter, SendNowClickListener calls showLoadingDialog(), and CancelPostClickListener builds its URL from PublisherApi.getApiBaseUrl(). So this listener has to move to those same names, or it drifts from its siblings. I'll mirror CancelPostClickListener exactly, since the two listeners have the same shape, and I won't add any new helper.

The behaviour stays the same. The position is still read at confirm time, not bind time. The item is still fetched from the fragment's adapter at that index. A null adapter or a null item still skips both the loading indicator and the request. HideItemCallback still gets the same position, and the body is still a single task_id entry. The holder's adapter.fragment path probably still resolves, but that needs a check. A test should confirm that a POST to the /del path carries the right task_id, and that nothing is sent when the item is missing.